The fire truck puzzle stops once the truck is assembled. The stars play, the outlines and tray disappear, and the finished parts just sit there. Every other vehicle goes on to a second half, but this one has no drive.

After the last piece is placed, the scene should slide up and the fire truck should take the parts' place. It should drive with its lights and siren past scrolling hills and mountains. Rows of trees, each with a cat in it, should come along the road. A child who taps a cat rescues it, and tapping it again plays another sound.

Today `onAllPiecesPlaced` posts a runnable that removes the outlines and tray views, brings the menu button forward, and stops there. The placed pieces stay on screen and nothing else happens. The class comment says so outright: the drive with `FireTruckLayout`, `CatRow` and the trees is not built yet. `onFinished`, which the frame loop calls, is empty, so there is nothing to drive it.

I want the second half to look like the truck scene, so I'll reuse its pieces rather than invent new ones. That means the `truck_hills` drawables in a `ScrollingStrip` and a `ScrollingTileLayout`, the road image, and the same speeds and placement. The truck sits centred 50 scaled units right of the screen centre, 40 above the button bar. Every layer slides by the same negative offset over 700 ms. I'll build the scenery up front, between the button bar and the puzzle background, so it is already in place under the puzzle and only has to slide. The truck is created when the last piece lands and inserted just under the puzzle background. The placed parts are removed in the same posted runnable that clears the outlines. Because three views now sit under the puzzle, `nextChildIndex` for dropped pieces has to move from 2 to 5. Otherwise dropped pieces would end up under the scenery.

The engine starts only once the slide animation ends, and only if the fragment is still attached. Starting it turns the lights on, starts the looping siren, sets the scenery running and opens the first `CatRow`. The siren needs its lifecycle tied in: pause in `onPause`, resume in `onResume`, and release it together with the truck's `release` on teardown.

The cats are the tricky part. `onFinished` runs on the frame loop's thread every tick, but adding views and reading their layout has to happen on the main thread. I'll post one `stepCatRow` at a time. An `AtomicBoolean` keeps the ticks from piling up runnables when the main thread lags. Each step does one thing. It either adds a tree at the right edge, or, once that tree has a width, places it and its cat. Otherwise, when the row's rightmost tree has fully entered the screen, it starts a new row. A tree can't be placed in the step that adds it, because its width is still zero. Wood and town trees alternate. The first cat sits at the trunk point, moved by its `anchorPoint` and `targetPoint`. Later cats are spaced from the first by `computeCatSpacing`, and their tree is shifted to fit under them.

Ordering matters for drawing and touch. Trees go behind the truck. Cats go above it but below the menu button, and in the touch controller they go before `menuTouchArea`, so the menu stays reachable. A tree and its cat are removed once the tree is fully past the left edge and its model is stopped. Clearing that stopped flag first keeps the removal from running twice. The rescue handler checks `isRescued`. The first tap plays `firstSoundResId` and shows the rescued look, either the extra animation or the cached bitmap. Later taps play `secondSoundResId`. The posted cat steps, the slide's listener and the cats' touch listeners check `getActivity()` so they do nothing after detach.

The tests should pin down several things. Each piece should snap with its own sound, and the magic wand sound should end the puzzle. After all eight pieces, trees with cats should appear and a cat should reach the middle of the screen. Tapping the topmost cat at a point should play its first sound, and tapping it again its second. The siren should stop on pause and return on resume. Dropped pieces should still stack above the scenery.